Cooling boots freeze still water into blue ice but skip flowing water, so a stream next to the player stays liquid even though the code clearly means to convert it. Flowing water should freeze just like source water. Waterlogged blocks such as slabs must stay untouched. Separately, when the boots are switched OFF, nothing should convert nearby lava or water. That includes the older gameplay event handler if it ever ends up registered. Players expect OFF to mean off.

In ModEvents the water branch is guarded by `state.getFluidState().is(Fluids.WATER)`. The comment inside the branch says flowing water is also Blocks.WATER and should become blue ice. But flowing water carries Fluids.FLOWING_WATER, which is a different fluid object, so the `is` check rejects it and the branch never runs for it. I'll switch the guard to `getType().isSame(Fluids.WATER)`, which treats source and flowing water as the same fluid. The inner `state.getBlock() == Blocks.WATER` check stays. It is what keeps waterlogged blocks untouched, because an oak slab holding water passes the fluid test but is not the water block. I prefer this to dropping the fluid test and keying only on the block, because the fluid guard plus block check reads as the intended design.

In the test, I'll extend the waterlogged case so one tick covers both sides. A waterlogged slab at (0,63,0) must remain the identical state object. A Blocks.WATER state with flowing water at (0,63,1) must become BLUE_ICE.

For the OFF-mode test, I want to be sure the older ModGameplayEvents handler also honours the mode. I'll register an instance on NeoForge.EVENT_BUS only for the tick, and unregister it in a finally block so it cannot leak into other tests. Then I'll assert that the lava and water are unchanged. Whether that handler currently checks CoolingMode still needs a look, and it may need a fix alongside. Crack tracking for blocks in a row along X is being tested in the melt manager too. That probably needs its own check that each position keeps its own crack entry.